GoodsView still calls its timer and event helpers through classes with unclear short names. Nobody can tell from the code what they do, and the surrounding screens are moving to plain RxJava 2 and greenrobot EventBus. I want GoodsView to use those same well-known libraries with no change in behaviour. The bubble should still shake every five minutes on the main thread. The subscription should still be kept so it can be cancelled. Content clicks, icon clicks and each card display should still post their events to the app's default bus, where the existing subscribers receive them.

Right now init() builds the shake timer as bqv.a(5L, TimeUnit.MINUTES).a(bro.a()).a(new bsg<Long>() {...}) and stores the result in a field of type brr. onContentClick, onIconShowClick and the display path post GoodsContentClickEvent, GoodsIconClickEvent and ShowGoodsCountEvent through dey.a().d(...). From how they are used, these read as an interval, a main-thread scheduler, a consumer, a disposable and a bus post. The names themselves say nothing.

The other classes I'm touching switch to EventBus.getDefault() and @Subscribe. They also use io.reactivex types with AndroidSchedulers.mainThread() and Schedulers.io(). So GoodsView should post to the same default EventBus instance those subscribers register on. If it posts through something else, its events probably stop reaching them.

I'll map each piece directly onto its RxJava 2 equivalent: Flowable.interval(5L, TimeUnit.MINUTES), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. The field type becomes Disposable. One neighbouring file uses Observable.timer, and I could use Observable.interval here too. I'll keep Flowable because the existing chain has the shape of an interval source, and both return a Disposable from subscribe, so the field and whatever disposes it behave the same. The accept signature, with @NonNull Long and throws Exception, already matches Consumer, so the body stays untouched.

Edge cases stay exactly as they are. The payload expression currentShowGoods == null ? currentGoods : currentShowGoods is kept, so both click events still carry the same goods object as before. The listener is still invoked only when inDialog is set. Anything that calls shakeDisposable.dispose() still needs a look to confirm it compiles against Disposable. The build also needs a check that the RxAndroid and EventBus dependencies are present.

A test should use a TestScheduler or trampoline hooks to show that the consumer fires once after five minutes, on the main scheduler, and stops after disposal. A subscriber registered on EventBus.getDefault() should receive each of the three events with the expected goods. ShowGoodsCountEvent should arrive once per display.